The speaking role-play test for the first lesson checks only the start of the flow: the sentences' files download, the role play opens as role A, the 3, 2, 1 countdown runs and the dialogue's first line appears. Nothing covers leaving the role play. The test should go on to press back, check that a confirmation dialog asks whether the user is sure they want to quit, accept it with OK, and check that the activity finishes. Without this, a break in the quit path (no dialog, wrong text, or OK doing nothing) would go unnoticed.

Today the test drives RolePlayTestActivity with extra_boolean set until the countdown has shown "1" and fl_countdown is GONE. Then it stops. The back-key handling and the quit confirmation are never exercised, although they are part of what a learner does in this screen. I want the same test to continue from that settled state, so the whole speaking scenario reads as one flow.

To press back I call activity.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, and I assert that it returns true. I could use onBackPressed instead, but the activity probably handles back through onKeyDown. Calling that path directly also shows that the key is consumed, not passed on to finish the activity at once. The dialog is probably a MaterialDialog, so I fetch it with ShadowDialog.getLatestDialog, cast it, and assert that it is showing.

For the text, I search the dialog's decor view with ScreenRunner.collect, which gathers the visible text into a StringBuilder. Then I check that the text contains the string are_you_sure_you_want_to_quit. The test asserts on the resource string, not a literal, so translations or wording changes don't break it. I pass the collected text as the assertion message so a failure shows what was actually on screen. To press OK I use DialogActionExtKt.getActionButton with WhichButton.POSITIVE and performClick. I assert that the click returned true, meaning a listener was attached.

After the click, the dismissal and finish may be posted, so I idle the main looper before asserting activity.isFinishing(). The new imports are KeyEvent, MaterialDialog, WhichButton, DialogActionExtKt, ScreenRunner and ShadowDialog. The class doc comment also changes to say that back asks whether to quit and OK leaves. No production code changes. If the activity doesn't behave this way, the test will show it.